The wakelock factories, like the other injection factories in the SDK, are typed against an unclear ObjectFactory interface and an AnomalyListenerProvider type. That provider name has nothing to do with what they supply: a PowerManager and a ConfigurationSnapshot. The imports also disagree between modules. The factories should use the standard Dagger factory and javax.inject provider types so the graph code reads correctly and is consistent.

WakelockRequesterImpl_Factory implements ObjectFactory. It holds two AnomalyListenerProvider fields, one for the power manager and one for the configuration. Its get() casts powerManagerProvider's value to PowerManager and configProvider's value to ConfigurationSnapshot, then calls newInstance. The constructor and create() take powerManager first and config second, which is not the field order. The doc comment flags that swapping them would break both casts. Neither the name AnomalyListenerProvider nor the imports from inject and providers (other files use factory and provider) fit what these objects are. The contract is just "something with get()", and that is exactly dagger.internal.Factory over javax.inject.Provider. Renaming the local types would keep the duplication, so I am moving to the standard ones.

This is a type-only swap. Parameter order, the casts and the newInstance call all stay the same, so the swapped-argument hazard is still there. The same edit goes into TimedWakelocksImpl_Factory, HealthCheckImpl_Factory, ParkedLocationImpl_Factory and the FGS requirement factories. Any callers of create() or the constructors probably need their argument types updated too; I still need to check those. A test should build WakelockRequesterImpl_Factory with a PowerManager provider and a config provider in that order, and confirm get() returns an instance without a ClassCastException.